In the chat view, tapping a sender's avatar does nothing, though it should let the app react to whose head was tapped, for example by opening that user's profile. Also, when a message row is re-bound with a different message, the time label keeps the old text and just toggles visibility, so recycled rows can show the wrong date or time. The label should show the current message's time, formatted as in the first bind.

In bind, head_view is looked up after addView but gets no tag and no click handler, so taps on the avatar never reach anyone. The listener passed into the template is already available there, so I tag head_view with m.from and attach that listener. Whoever handles the click can then read the tag to know which user it was. Using the tag also means bind2 doesn't have to rewire anything for this part. I still need to check whether bind2 is ever called with a message from a different sender, because if it is, the tag will go stale.

bind2 reuses the views and only shows or hides chat_time according to m.hideTime. Its comment says outright that the text set in bind is never rewritten, and that is the bug when rows are recycled. I'll put the day/time formatting in a private chatTimeText(m): it compares the day of m.createTime with today and yesterday, both built through getDateString from seconds, and gives "今天", "昨天", or the date, followed by HH:mm. When the time is visible, bind2 sets both the text and the tag to that string, and I'll fix the comment to match. Yesterday is now minus 24 hours, which can be off around DST changes, but the label has only day precision. A test should bind one message, call bind2 with a message from a different day, and check chat_time's text and tag. It should also check that with hideTime "1" the label is hidden, and that a head_view click delivers the m.from tag.